The "mine" screens in the SDK carry clutter: an unused Context import, and one-use local variables that only hold a value before it is passed on, such as the ad image URL in MineActivity. This makes the code longer to read. Tidy it up without changing behaviour.

In MineActivity, onCreate reads the ad image URL from UserProfile into a local adImg and passes it straight to ImageLoader.load with the "wan_ad_placeholder" placeholder. The local is used nowhere else, so I fold the getAdImg() call into the load call. The android.content.Context import also looks unused in this class; it probably is, but I check that nothing else references Context before dropping it, since removing it would otherwise break the build. The same cleanup applies in MyWanCardFragment, where a local Context only feeds getLayoutId, and in WanCardAdapter, where each view id goes into a temporary before ViewHolder.get.

I keep each change a pure inline, apart from dropping String.valueOf in the balance text, so that evaluation order and arguments stay identical. In the adapter, "￥" + getBalance() gives the same string as the old String.valueOf concatenation. No test should be needed beyond confirming the project compiles and the ad image and card rows still render as before.